The favourites code is hard to read because it is built around the misspelled word "favitar". The check for whether a file name is a favourite, the model's flag and its setter, and comments and log tags in both book-list fragments, the popup adapter and the favourites adapter all use it. Worse, in both fragments the method called setFavitar sets nothing: it prunes the displayed list and refreshes the adapter. Please spell "favourite" correctly throughout and give that pruning method a name that says what it does. Behaviour and saved data must not change.

Right now HomeAllBooks and HomeFavBooks each define isFavitar. It splits the "filePath" shared preference on commas and returns true only on an exact name match. Each fragment also has setFavitar, which walks listFiles, removes entries, decrements i after each removal so the shifted slot is checked again, and then refreshes its adapter. The two versions filter in opposite directions. HomeAllBooks drops names that are favourites, and HomeFavBooks drops names that no longer are. Calling either one a setter hides that it mutates the list. PdfFileModel carries a favitar boolean with setFavitar, and ListPopupWindowAdapter and FavBooksAdapter each have their own isFavitar.

I'm renaming the fragments' pruning method to filterFavourites, because "set" is exactly what it doesn't do. Every predicate becomes isFavourite, and the model's field and setter become favourite and setFavourite. The rename has to be complete in one pass. The popup adapter reaches into HomeAllBooks.listFiles and HomeFavBooks.listFiles and calls the model setter directly, so a leftover old name would break the build. Comments that name these methods, such as the ones about assigning sh in onResume and about the "filePath" format, need updating. So do the log strings in FavBooksAdapter. The "MySharedPref" file and "filePath" key stay as they are, so stored favourites survive.

Parcelable is the one place where the rename touches serialization. The constructor and writeToParcel still read and write the flag as one byte in the same position after the path and icon, so renaming the field doesn't change the format. A test should confirm that a parcel round trip keeps the flag, and that isFavourite still does exact matching: "book.pdf" doesn't match when only "ebook.pdf" is stored. For filterFavourites in each fragment, the test should check that adjacent entries that both need dropping are both removed.